The connection status handler resets its reconnect retry counter on every auth callback, including failures, so the count never builds up across failed attempts. Only a successful connection should reset it. Separately, exceptions in `handle` are swallowed silently, which hides dropped events and should be made visible.

Inside the reconnect path, `retry` is incremented and `authService?.doAuth` is called with an `IMConnectionListener`. Its `onConnectionStatusChanged` sets `retry = 0` whatever `code` it gets. A failed auth therefore clears the counter just like a successful one, and any logic that depends on `retry` reaching some threshold can never see repeated failures. I'll reset only when `code == 1`, which I take to mean connected, since that is the value I'm treating as success. Whether other codes should also reset it still needs a look against the status constants.

In `handle`, a non-Int `event.params` fails the cast, and the empty catch drops the event with no trace. The sibling handlers for messages and user info have the same empty catch. So I'll make all three call `printStackTrace` and update their comments to match. The events are still dropped; they are just no longer silent. A test should check that a failure callback leaves `retry` raised and that a `code` of 1 resets it.